Searching the chat list in CommunicateChatAdapter can misbehave. The filter swaps the list the RecyclerView reads from while the filtering runs on a background thread, so rows can be drawn from a list that changes underneath them. The visible list should change only when results are delivered.

Right now performFiltering in getFilter writes straight into the field communicatesChatFilter: communicatesChatList for an empty query, otherwise a fresh filteredList. It then puts that field into FilterResults. Android's Filter runs performFiltering on a worker thread, while onBindViewHolder and getItemCount read communicatesChatFilter on the main thread. So the adapter's backing list can change between a count and a bind, without any notify call.

The fix is to build the list in a local result and hand only that to FilterResults. publishResults, on the main thread, then assigns communicatesChatFilter and redraws. I still need to check that publishResults really does that assignment. I prefer this to locking or copying, because it keeps every write to the field on the main thread. The empty-query case still passes back the same communicatesChatList instance, not a copy. The same pattern applies to the sibling adapters. A test should check that the field keeps its old value after performFiltering and only updates when results are published.